The content test only checks that the timer picker dialog opens and lists two entries. It never checks the dialog's title, so a wrong or missing "Select the Timer" title would go unnoticed. The test should fail whenever that title changes.

In ContentTest, clicking list item 9 brings up an AlertDialog that the test gets from ShadowDialog.getLatestDialog(). The test then asserts that the dialog is showing, that its ListView adapter has 2 entries, and it clicks one of those entries. The title the user reads is never checked. A regression that drops setTitle or changes the wording would still pass.

The public AlertDialog API has no simple getter for the title. Robolectric's shadow does, so I'll use shadowOf(picker).getTitle() through a static import of Shadows.shadowOf. The title is a CharSequence, so I compare its toString() with the exact text "Select the Timer". Digging through the window's view tree for the title TextView would be more fragile. I put the assertion right after the isShowing check, before any item click, so it checks the dialog as it first appears. Only this test file needs to change.